The field names in FisherCanvas and GameScene point the wrong way. FisherCanvas keeps its GameScene in a field called controller, and its BubbleManager in one called ticker. GameScene then uses controller for its Angler, hud for its Background and screen for its AppResources. So "controller" means two different things one level apart, and none of these names says what the object is. Anyone reading the code, or reaching into these fields by name from tests, has to look up each type first. Each field should be named for what it holds, and behaviour should stay exactly the same.

Right now FisherCanvas holds a GameScene in a private field named controller. It sends key handling, setLevel, setState, saveScore, onEvent, update, draw and getScore through that field. It also exposes a public BubbleManager named ticker. The constructor populates it with 30 bubbles, the main menu, the pause screen and the default draw branch draw it, and setState repopulates it with 30 or 7 bubbles. Inside GameScene, a field also named controller holds the Angler, hud holds the Background, and screen holds the AppResources instance. The cause of the confusion is plain: the names describe a role rather than what each field holds. "ticker" sounds like a timer and "hud" like an overlay. Neither matches a bubble manager or a background map.

I want each field to carry the name of what it is: scene for the GameScene, bubbles for the BubbleManager, angler for the Angler, background for the Background, resources for the AppResources. I rename rather than add accessors or wrap anything. The fields are already used directly across these classes, and a getter layer would add code without fixing the names people read. I also keep visibility as it is. bubbles stays public because GameScene.draw reaches into core.ticker today and has to keep doing so under the new name. Changing that would be a separate decision.

The comments have to follow. The constructor note about setState(7) running before the scene exists names controller twice. The comment about returning to a paused game mentions controller.setState. GameScene's setState Javadoc says id 30 hands the controller created by 20 to Background. Leaving those would keep the old confusion alive in prose. The constructor order itself does not change: setState((byte) 7) still runs before scene is assigned. That is still fine only while mode 7 has no case in setState that touches the scene, and the comment stays to say so.

The edge I worry about is anything that reaches these fields by string name, because the compiler will not catch that. RoundTest does exactly that: Host.get(game, "controller") to get the scene, then Host.get(scene, "controller") to get the angler. Both strings must become "scene" and "angler", or the test fails at runtime. I should also search the project for other reflective or string lookups of "ticker", "hud", "screen" or "controller" before calling this done. Any other class that touches core.ticker directly needs the rename too, beyond GameScene.draw, and that still needs a look.

The name screen in GameScene is worth a note. The class also has its own paused field, and neither class's other names collide with the new ones. scene in FisherCanvas and angler, background and resources in GameScene are all fresh identifiers there. FisherCanvas does have a local image variable and a game reference, but neither clashes with these names.

For testing, the existing round test is the right guard once its lookups use the new names. It drives the canvas into mode 14, runs updates, then pulls out the scene, the angler and the sprites vector. If that setup still reaches mode 14 and finds non-null scene and angler objects, the rename has kept the wiring intact. It would also help if the test checked that the canvas's bubbles field is non-null after construction. That pins the public name GameScene depends on.